The two-way binding callbacks in the date-time creation fragment still cast their argument by hand before calling `setTitle` and `setRequired`. Each callback should pass its value straight through, with the compiler checking the types, and match the other form and questionnaire bindings that get the same cleanup.

Today each listener in this binding checks that `creationInputDateTimeVM` is non-null. It then casts `callbackArg_0` to `java.lang.String` for `setTitle`, or to `boolean` for `setRequired`. Those casts only make sense if the callback argument is loosely typed. I am probably giving the callbacks a properly typed parameter, so the casts become noise and would hide a type mismatch until runtime. Keeping a cast while the parameter type changes would still compile but adds nothing. Dropping it lets the compiler confirm that the argument fits the setter.

The null check on the view model stays as it is. If the required argument ends up boxed, unboxing a null would still throw, just as the `boolean` cast did before, so nothing changes there. The sibling bindings need the same edit for consistency. These include the plain, rating, address, selections, upload and list-item bindings, across setters such as `setContent`, `setMultiChoice`, `setHasExtraOption`, `setExtraText`, `setDetailText` and `setText`. I still need to check how the callback parameter types are declared. A test should pin down that typing a title and toggling required still reach the view model, and that nothing is written when no model is bound.